Several screen tests (the access cards test in RootAccessTest, the chat test, the customers test, the registration and password test) each carry their own private copies of the same helpers. These helpers scroll lists to their last row, start the activity the current one launched, tap a view by its text, and find a view in an activity. The copies are identical and drift apart only by accident. I want one shared set that every screen test uses, so that fixing or extending a helper happens once and new tests don't copy it again.

In the access-cards test, scrollToEnd, next, tap and the activity overload of find are private methods. scrollToEnd walks the view tree and scrolls every RecyclerView whose parent is not a ViewPager2 to its last item. next waits for the activity's next started intent and builds that class with Robolectric. tap scrolls, idles the main looper, finds the text, climbs to the first clickable parent and clicks it. The chat and customers tests hold byte-for-byte the same bodies, and the registration test repeats next. The tests already import waitFor and the view-level find from the ru.talneren.superdom package, so that package is the natural home for the rest.

I'll move these four into that shared test-support file as top-level functions, next to waitFor and find, so the two find overloads sit together. Then each test imports next, tap and scrollToEnd (or only what it uses, as the registration test needs only next) instead of defining them. An alternative would be a common base test class. The existing shared helpers are already plain top-level functions, and these tests keep their own companion-object setup, so inheritance would add coupling for no gain.

Once the private definitions go, this file no longer needs Activity, Intent, Looper, ViewGroup, FragmentActivity, RecyclerView and ViewPager2, so those imports go. In other files I have to check per file which imports still get used. The chat test still needs Activity, Intent and ViewGroup for its own code, and the customers test keeps Looper. The behaviour must stay exactly the same, including the ViewPager2 exclusion and the clickable-parent walk. No new test is needed. The existing screen tests should pass unchanged, and that confirms the shared versions match the old copies.